Background mail sync leaves mail folders open. When an IMAP sync finds nothing to fetch, or fails with an error (including authentication failures), the remote folder opened for the sync is never closed. When a POP3 sync finds no new messages, the folder stays open and the caller's callback is never told the sync finished, so anything waiting on it is never notified. Every sync run should release the folder connections it opened, on success or failure, and a POP3 sync with no new mail should report success with zero messages, the same way the IMAP path already does.

The background runnable declares an `ImapFolder` inside the IMAP branch of the try block. It opens the folder read-only if it is not already open, works out `messagesToFetch`, and then, for the cases I care about here, returns. When the list is null or empty, nothing downstream takes the folder, so it stays open. If anything throws, either `AuthenticationFailedException` or a general `Exception`, the catch blocks log and answer the callback, but they cannot reach the folder at all because it is scoped to the try body. Each failed or empty sync cycle therefore probably leaves a connection to the server open.

My fix is to declare `imapFolder` as null just before the try block, next to `messagesToFetch`, and assign it in the IMAP branch instead of declaring it there. At the end of the IMAP branch I close it when `messagesToFetch` is null or empty. When the list is non-empty I leave the folder alone, because the fetch path probably still needs it and should close it once it finishes. I need to check that it really does. In both catch blocks I close the folder only when it is non-null and open. It is null if the exception happens before the folder is built, for example while resolving the remote store, and it may never have opened. I am not adding a finally block, because that would close the folder even in the non-empty success case, where it is still in use.

The POP3 branch has the matching gap. When `newMessages` is empty, the code skips `messagesArrived` and does nothing else, so `pop3Folder` stays open and the callback never fires. I am adding an else branch that closes `pop3Folder` if it is open and calls `callback.onSuccess(0)` when a callback is present, matching how the IMAP side reports an empty sync.

Tests should check several things. An IMAP run with no new messages, and one that throws an authentication error, leave the folder closed. An exception thrown before the folder exists does not cause a null dereference. A POP3 run with no new messages closes the folder and calls `onSuccess(0)` exactly once. A run with new messages still hands the still-open folder to the fetch path.